In HeightScaleCompatDecoder, resolveVoiceMode keeps its result in a local named v1. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Rename it so the code states its intent, with no change to behavior.

resolveVoiceMode starts a byte local at -1. If voiceMode is 1 and supportedVoice contains 1, it sets the local to 1. If voiceMode is 2 and supportedVoice contains 2, it sets it to 2. Then it returns the local. In every other case the result stays -1. The logic is correct, but the local is called v1, which reads like a placeholder and hides that it is the resolved voice mode being returned. I'll rename it to mode, since that matches the method name and the Javadoc about voice modes.

This is a rename of a method-local only. The initial -1, the hasChinese and hasEnglish checks, the switch cases and the return type all stay as they are, so no callers or other files are affected. Because behavior doesn't change, no new test is strictly needed. Existing coverage should still show that mode 1 and mode 2 resolve only when supported, and that any other input returns -1.